The options menu in MainActivity uses names that don't describe what they hold. The list with the "Refresh" and "Clear Cache" entries is named as if it held brand names, and its ListView is named after brands too. The Intent that restarts MainActivity is called "reports", though it has nothing to do with reports. Anyone reading the popover code is misled about what it does. The names should match their purpose, with no change to behaviour: the menu still shows the same two options, and Refresh still restarts the activity.

Right now MainActivity keeps an ArrayList field, arr_brand_name. It fills it with "Refresh" and "Clear Cache" and uses it to back an ArrayAdapter for the popover inflated from popover_detailing_option_selection. The ListView local, lv_brand, is already looked up by the id lv_options, so the layout itself calls this an options list. Only the Java names lag behind. The click handler compares arr_brand_name.get(position) to "Refresh" and restarts MainActivity through an Intent named reports. The same reports name is used again in a later block that prints "Trim catch:" and relaunches the activity. These names look borrowed from an unrelated screen, and that is misleading.

I'll rename the field to arr_options and the ListView to lv_options, matching the layout id. Every Intent that relaunches MainActivity becomes mainIntent. Frontpage starts MainActivity the same way with a reports Intent, so it gets the same rename to keep one name for one meaning. Frontpage's getjsondata also returns a Boolean named ids, which really says whether an upgrade is available. It becomes upgradeavailable. While I'm doing this kind of cleanup, massive in Fav_Fragment becomes sqlDataStore, and bm3 in Cropingimage becomes scaledBitmap.

These are pure renames. The strings "Refresh" and "Clear Cache", the equals comparison, the adapter layout, and the startActivity/finish order all stay as they are. I'm leaving the raw ArrayList type and the string-equality dispatch alone. Changing them would mix behaviour changes into a naming cleanup. The one risk is a reference left under the old name, and the compiler will catch that, since arr_brand_name is a field and any leftover use would fail to resolve. A quick check that the popover still lists both options and that Refresh relaunches MainActivity is enough. No new test logic is needed.